The zoom test in PwizpdfTest fires page clicks in two different ways. One click is sent to the first page node so it bubbles up to main's pnepdf. The other is fired straight at main._pnepdf at coordinates 0,0. The long MouseEvent construction is copied inline both times, and a Node import exists only for the first case. I want one consistent, realistic click used throughout, so the test reads clearly and exercises the path a real user click takes.

Right now zoomFromSpinnerClickAndCtrlWheelWithinTenToTwoHundredPercent builds two MouseEvent.MOUSE_CLICKED events inline. The first one reads the first child of content() into a Node variable through one fx call. A second fx call then fires a primary click at 10,10 on that child. The second click skips the page and fires at main._pnepdf.getObject() at 0,0. The two clicks therefore reach the handler by different routes: one bubbles, the other is delivered directly. That inconsistency is probably accidental. A direct fire on the pane does not test that a click on a rendered page reaches the handler.

I'll add a static click() helper next to the existing zoom and wheel helpers and use it in both places. It does everything inside a single fx call, which fetches the first child of content() and fires the event there. That removes the round trip that carried a Node out of the FX thread, and with it the need for the javafx.scene.Node import, so I drop that. I prefer the bubbling route over firing at main._pnepdf because it matches what a user does. If bubbling ever broke, the test should fail. The helper's doc comment states this intent.

Edge case: click() assumes content() already has at least one page child. The test zooms to 80% before the first click, so pages are probably rendered by then. The assertions stay as they are: 80% before the first click, the wider prefWidth at 150%, then 80% and 90% around the wheel step.